The map's route layer switches do not survive a restart: if the route's test points were switched off and its service points left on, the next launch ignores that choice. The map should open with the layers exactly as the user left them.

As far as I can tell, the map builds its route layer from defaults when the Map tab first opens. The stored values under map_settings_route_test_points_key and map_settings_route_service_points_key in the global preference file probably only take effect once a switch is toggled again. So after a relaunch, the LTE labels can still list the route's test points even though the user turned them off. The fix belongs wherever the map's layer state is first set up. It should read both booleans from the global preferences before the first draw, rather than waiting for a toggle event. I still need to check that the settings screen and the map use the same keys and the same file, so they cannot drift apart.

The test I want in the settings tests writes the two values with commit() before signing in. That mimics an earlier run. It then opens Map and waits until some "LTE: " label appears. Finally it asserts that no such label contains the route_test_points string. Using one switch off and one on pins that each key is read on its own, not both taken from a single flag.